The blood-pressure screen no longer compiles against the current login manager and network response types. It reads the logged-in user, the success flag, and the response payload with access forms that those types no longer support. The screen needs to build again and behave exactly as before: log in on resume, load the mother's history, and upload readings. Other history and scale screens that read the same values need the same repair.

Today SphyActivity reads the logged-in user through a `currentLoginUser` property on UserLoginManager. It reads the success flag as an `isSuccess` property and the payload through a `getData()` call. The user is read in three places: onResume, loadHistoryData, and the upload path after the local record is written. These forms only work while the callee exposes Java-style getters. UserLoginManager now probably exposes the user through a plain `getCurrentLoginUser()` function. The response type probably has `isSuccess()` as a function and `data` as a real property. So property syntax on the first two no longer resolves, and calling `getData()` on the response is no longer valid either.

I'll switch each call site to the form the callee offers now. That means `getCurrentLoginUser()` for the user, `isSuccess()` for the flag, and `response.data` for the payload. I won't add shims or extension properties to keep the old syntax alive. The same reads occur across the other history, scale and weight screens, and one style everywhere is clearer. Behaviour must not change. A null user still falls through to the logged-out branch in onResume. The null-or-empty `familyList` guard before upload still returns early. A null response or unsuccessful result still skips the adapter update. A null payload still becomes an empty list. Other screens need similar fixes, including the nullable family list and the adapter count access. Any call site I miss will fail to build.

A test should check three cases. onResume with and without a logged-in user. History loading with a null payload still leaves an empty list. A successful upload shows the toast and reloads the history.